In RepairDispatchActivity, the code that builds a comma-separated id string from the area/zone picker's selected beans casts each element to ResponseChooseAreaZone.DataBean.DepartmentBean before calling getId(). The casts are redundant, make the loop hard to read, and keep an import around only for them. Make the loop read ids directly while producing exactly the same string, and do the same cleanup in similar spots across the project.

Right now the loop over areaZoneFilter.getSelectBeans() casts each element to ResponseChooseAreaZone.DataBean.DepartmentBean twice, once for the "0" check and once for the append. Ids equal to "0" are skipped and the rest get a trailing comma. The casts only make sense if getSelectBeans() doesn't already return a typed list. I should confirm that it returns something whose elements expose getId(), probably a List of DepartmentBean. If it does, dropping the casts leaves the behaviour the same: the "0" check stays, the append stays, and the later TextUtils.isEmpty(sb) handling is untouched. Once both casts are gone, the ResponseChooseAreaZone import has no other use in this file and can go, or it will be left behind as an unused import.

The comment above the check should still say that every selected bean must be a DepartmentBean, but phrased as a requirement rather than something a cast assumes. The same redundant-cast pattern shows up in other places: AddOrEditPowerQuarantineFragment, ChemicalsSendGoodsActivity and OpenCircuitActivity. Those get the same treatment, wherever the list types already carry the element type. A test should feed a selection that mixes ids, including "0", and check that the resulting string has the same contents and order as before.